The fragment field that holds the app-info dialog is named `settingsStore`, which hides what it is. It should carry a name that says it holds the `AppInfoDialog`, so readers of `ShowAppInfoDialog` and the fragment tests are not misled.

Today `ShowAppInfoDialog` looks at `fragment.settingsStore`, and if it is null it creates an `AppInfoDialog` with an `AppInfoListener` attached and stores it there. It then sets `recommendData` on it and shows it in the child fragment manager. The field is typed `AppInfoDialog?` on `AcceleratorFragment`, but the name suggests some kind of settings persistence. Anyone reading the reuse logic or the tests could go looking for storage that does not exist. The fix is a plain rename to `appInfoDialog`, with no change in behaviour: same lazy creation, same reuse, same data swap before `show`.

The rename has to happen in the fragment declaration, in this handler, and in the `AcceleratorFragmentTest` spots that read the field. One test reads the dialog's view as a RecyclerView. Another waits for `isAdded`. Any other references elsewhere in the project still need a search. The existing tests cover the rename well enough: they should still compile, and they still check that the dialog is created, shown and clickable.